When the PDF-to-image export in the advanced PDF screen builds its output file name, it goes through an unclear StringConcat.concat helper just to add ".jpg". The call should use plain string concatenation so the naming code is easy to read and depends on no extra helper.

In CollectorFactory, the advanced PDF export picks a file name before calling ScanUtils.renderPdfToImages. If str is empty, the name is DocScannerUtils2.baseName(file.getName()) plus ".jpg". Otherwise it is StringConcat.concat(str, ".jpg"). That helper adds nothing a reader can see. Other export naming code, in AppHelperHub, is also moving away from similar helpers (StringBuilderFactory, StringConcat.builderOf) toward plain StringBuilder. I'll use str.concat(".jpg") here so this spot matches.

str can't be null on that branch, because TextUtils.isEmpty has already sent null and empty to the base-name path. So calling str.concat is fine. I'm assuming the old helper simply joins the two strings. I'll check its body to make sure it doesn't trim, sanitize, or return a StringBuilder. Whether StringConcat still has callers after this needs a look before anyone removes it. A test should confirm that a given str becomes str plus ".jpg", and that an empty str still falls back to the base name plus ".jpg".